The op details screen sets its status and location banners from a short set of values: an icon and its tint, a title, a background, and optionally a text style, text colour and button. The banner view has no call that takes only these, so every such call must also spell out a message and each colour role. I want the banner to accept that short form directly, so the screen's banners can be configured without repeating that detail at every call.

Today the banner is configured through the companion's bind. It takes the view, icon, icon tint, title, message, background, text style, message and title colour attributes, and an optional action. Its doc says it sets every part of the banner on each call, so a reused view never keeps state from an earlier use. The op details screen wants a shorter member form. I could rewrite each call site in the screen, but those calls would all repeat the same defaults. Instead I'll add a member overload that delegates to the companion bind. Because the overload only forwards, it keeps the guarantee that each call resets the whole view.

The mapping needs care. The message is passed as an empty string. I still need to check that the companion hides or blanks it rather than keeping old text. The text style defaults to R.style.Body2. The tint colour defaults to the icon tint and becomes the message colour. The title colour is fgColor when given, otherwise the tint colour. The action defaults to null, so binding without a button clears any earlier one. A test should bind a view first with an action and an fgColor, then bind it again without either. It should check that the button is gone and the title colour falls back to the tint.